When a message field like headerOptions or footerOptions already holds non-default content, the merge methods call type-specific merge helpers such as mergeFromItem. Such a helper may not exist on the builder. The merge should go through the builder's standard mergeFrom so the generated classes compile and merge consistently.

In the Snapshot builder's merge path for headerOptions and footerOptions, the code checks the presence bit (0x08 or 0x10). It also checks that the current value is non-null and not Item.getDefaultInstance(). If all three hold, it asks the field's builder to merge the incoming value, and otherwise it replaces the field outright. The merge call uses mergeFromItem. The same pattern shows up in Manifest, NamedPayload, Report2, Config and Profile, each with a type-suffixed name: mergeFromProto, mergeFromResource and mergeFromEndpoint. The builders probably expose the overloaded mergeFrom for a message of their own type, as the single-field-builder branch in NamedPayload already does. I will switch both calls here to mergeFrom(value) and leave the conditions and the replace-else branch unchanged.

I won't add wrapper methods named mergeFromItem and so on, because that would spread nonstandard names across every message type. Other files change in the same sweep, and Profile's field builder generics also move from Object to MessageOrBuilder. I still need to check that Item.Builder resolves mergeFrom(Item) unambiguously. A test should show that merging into a header with content already set merges the fields instead of replacing them, and that merging into an unset or default header replaces it.